Several client renderers hard-code the packed full-bright light value as a raw number. The aura flame ground renderer uses 15728880, and other renderers use 0xF000F0. These should all use Minecraft's named full-bright constant, so intent is clear and the value isn't duplicated.

AuraFlameGroundRenderer builds each ground-flame vertex with color, UV, NO_OVERLAY, a light value and an up normal, and it passes the light as the literal 15728880. That number is the decimal form of 0xF000F0, the packed block and sky light at maximum. Other places repeat the same magic value: StunStarParticle returns 0xF000F0, SpacePodGlowLayer keeps its own private FULL_BRIGHT copy, and AfterImageClient passes 0xF000F0 with an explanatory comment. A reader has to recognise the number, and the two spellings hide that these are the same thing. Minecraft already exposes LightTexture.FULL_BRIGHT, so I use that instead of adding a mod-level constant. That means importing LightTexture here and in the particle and glow layer, dropping SpacePodGlowLayer's private field, and trimming the hex note in the after-image comment.

Behaviour should not change, because the values match. Any test or visual check only needs to confirm the flames and glows still render at full brightness.